Photo uploads after login have nowhere to go: the app never asks the server which FTP host and port to use once a user is signed in. The FTP settings that uploads rely on should be filled in from the server as soon as the main screen opens after a login. The login tests should prove this, checking that after a staff login the FTP host and port match what the stub server reports. Other tests are about to need the same login steps, so those steps should be shareable rather than private to the login test.

Today MainActivity's onCreate reads the "type" extra (falling back to the user's type when it is missing) and sets up the fragment manager. It never asks the server for the FTP address. The upload code reads its target from the static fields ApiInterface.FTPURL, FTPPORT, FTPUSER and FTPPWD, and nothing after login writes them, so uploads are probably aimed at whatever defaults those fields start with. I plan to have MainActivity build a UserModel, register itself as a BusinessResponse listener and call searchFtpAddress. In OnMessageResponse I copy ftpUrl, ftpPort, ftpUser and ftpPwd out of the "dataList" object into ApiInterface, but only when the url contains "searchFtpAddress" and the state is "success".

I put the fetch in MainActivity, not in LoginActivity's success handler, because auto-login also ends up at MainActivity. That way every path onto the main screen refreshes the settings. On failure the fields are left as they are, which matches what happens today. The request is asynchronous, so the fields are only set once the reply arrives.

For the tests, LoginActivityTest currently keeps the login field and the helpers start, typeCode, logIn and awaitMain as private members. Other screens' tests will want to reach MainActivity the same way, so I move the helpers into StubServerTest as protected methods. start is renamed startLogin and returns the activity. I also add loginAs, which logs in and sets up MainActivity, and a static tap helper that clicks a view, idles the main looper and returns the next started intent. Because tap clicks the view and returns the next started intent, tapTile shrinks to a single call to tap, and every remaining start() call in the login tests becomes startLogin(). The login test no longer needs the android.view.View import, but it does need ApiInterface.

The staff login test is where I check the new behaviour. After tapping the pick-stock tile, it waits until String.valueOf(server.ftpPort()) equals ApiInterface.FTPPORT and then asserts FTPURL is "127.0.0.1". I wait on the port rather than asserting it directly because the response arrives asynchronously on the looper. For this to work, the stub server has to answer searchFtpAddress with a dataList holding its own host and port and expose ftpPort(). That lives in files I still need to check and probably extend.

One edge case is that ApiInterface fields are static, so they carry over from one test to the next inside the same JVM. The staff test avoids being fooled by this because it waits for the port of the currently running stub server. If that port happened to match a value left behind by an earlier test, the assertion could pass before the new reply lands. Ports are normally assigned fresh, so this is unlikely. Resetting the fields in the base class's setup would remove the risk entirely, and I should look at whether startServer already does that.

The other login tests (installer home, account list, wrong password, remembered password with auto-login) should behave as before. They only swap start() for startLogin(). Since the helpers now live on the base class, anything else that subclasses StubServerTest picks up a login field, which is harmless.